The dashboard's view-model providers and callbacks are built on opaque function types (r9.k_2, q9.a_2, q9.l_2), with entry points c() and n(). This makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces.

Right now ViewModelStoreProvider extends k_2 and implements q9.a_2. Its c() takes the owner from the shared lazy delegate, casts it to a1_2 and returns q(). The sibling classes do the same kind of thing. OwnerProvider, FactoryProvider, StoreOwnerProvider and CreationExtrasProvider are zero-argument providers on the same base. The dashboard observers are one-argument callbacks that return e9.k_2.a. Those names say nothing about what the classes are, so I am moving all of them to kotlin.jvm.internal.Lambda with Function0 or Function1, and renaming c() and n() to invoke().

The behaviour inside each body stays the same. For this file that means the lazy is still read on every call and q() is still returned. Callers that chain providers have to move with the change. StoreOwnerProvider's field becomes Function0 and calls invoke(), and the callbacks return Unit.INSTANCE. Anything else that calls c() or n() on these objects, such as the view-model wiring, probably also needs updating. A test should check that invoke() returns the current owner's q() result.